In ArticlePagedDataSource, the success callbacks for the initial and subsequent page loads name their result `itemList`, but the value is a response wrapper whose `.data` holds the articles. Rename it so readers are not misled about what the value is. Behaviour must not change.

Both success lambdas in the paged data source take the emitted value as `itemList`, then reach into `.data` to pass the articles to `callback.onResult` and, on the initial load, to `articlesListener`. That name suggests the value already is the list. Really it wraps one, which makes `itemList.data` read oddly. I'll rename the parameter to `response` in both subscribe blocks so the naming matches what the upstream call emits.

I'm keeping both sites consistent rather than renaming only one, and I'm not unwrapping `.data` earlier with a map operator. That would change the stream's shape for a purely cosmetic goal. The calls to `callback.onResult`, `articlesListener.invoke` and `requestHandler.endRequest()` stay exactly as they are, including the position argument of 0 on the initial load. No tests should change, because the existing paging tests should pass untouched.